When a KNX product is removed, or its pending requests are flushed, the requests selected for product 1 also pick up requests that belong to product 12, and presumably to any product whose number starts with the same digits. Those unrelated requests are then dropped from the queue and from the stored requests. Filtering by product has to match the exact product number in a request's group path, for both the product-only and the product-and-linked filters, so that acting on one product never touches another.

The requests are selected through ResourceFilterRequest.filter, which takes the collection of requests and a criteria map. The keys group_contains_product_only and group_contains_product_and_linked carry the product id. A request's group is a path such as media/TP/product/1/channel/3. The symptom fits a check that probably tests whether the group contains a fragment like "product/1" with no end boundary. That fragment also occurs in media/TP/product/12/channel/4, so product 12's requests come along. I still need to read both branches to confirm how each builds its match.

The fix is to compare a whole path segment. That means either requiring that the product number is followed by a slash or the end of the string, or splitting the path and comparing the segment after "product" with the id as a number. I prefer the segment comparison to building a longer substring, because it also covers a group that ends right after the product number. Both keys need the same treatment. If they share a helper, one change covers both. I also have to check whether the linked variant matches linked groups through the same string test. Other places that build or test these group paths by substring are worth a look too, since removeRequests and the flush both depend on this filter.

The test builds two requests with RequestBuilder: id 911 in product 1 and id 912 in product 12. It runs the filter once per key with the value 1L and expects exactly [911] back each time. That fixes both the missing false match and the kept true match, and the key goes into the assertion message so a failure shows which filter broke.